The test backend can only start a session as a fresh anonymous account. Tests also cannot reach dialog widgets built in code other than a text field. A profile test needs to run as a prepared, signed-in account with a username, email, verified status and points. It also needs to click an avatar in the picker dialog's grid, which has no id.

At the moment anonUser creates an account in server.state and saves that account's user_info into the app's shared prefs in one step. Nothing lets a test first set fields on a User (email, username, registered, verified, a credit) and then have the app hold that exact account. I will split the save-and-return part into a separate public helper that takes any User. anonUser then calls it with a freshly created account, so its behaviour stays the same.

The editText helper walks the view tree depth-first and returns the first EditText, or null. The avatar dialog builds a GridLayout in code, so I need the same walk for a different class. I'd rather make it generic over a Class than add a second copy, using isInstance and cast. The one existing caller in the sign-up test moves to passing EditText.class. A profile test should pin down both helpers: the profile screen shows the seeded username, email and points, and clicking the second grid cell and confirming sets the server user's photo.